The projectile code in GameObjectShots carries no-op noise: a redundant (int) cast on the literal 256 in the grenade arc calculation and a self-assignment of z. It obscures what the code actually does. Clean this up so readers see only meaningful logic, with identical behaviour.

In the grenade branch (projectile 30), posPerc256 is computed as currentStepsToTarget times 256 divided by maxStepsToTarget, but the 256 is wrapped in an ((int)256) cast. The literal is already an int, so the cast does nothing. Further down in the movement update, after x and y are set from difX and difY, there is this.z=this.z, a self-assignment that changes nothing. Both look as if they carry meaning and make a reader stop to check.

I am dropping both without touching anything else. The arithmetic order stays the same: multiply first, then divide. That keeps integer truncation, and so the arc height addHPixel, exactly as it is. Removing the z line cannot change state. The same kind of cleanup applies elsewhere in the project: redundant casts, a multiply-then-divide by 12, and divides by 1, each with equal care to keep the semantics. No new tests are needed. Existing behaviour of grenade flight height and projectile position should stay bit-for-bit the same.